Editing a saved custom RTMP server and saving it adds a second copy instead of changing the existing one. The server list then holds both the old and the edited entry. Saving an edited server should replace the original so the list keeps one entry.

The insertion adapter in RtmpServerDao_Impl writes only serverUrl, password and name, with INSERT OR REPLACE. Because serverId is never bound, SQLite always assigns a fresh key, and the REPLACE never hits an existing row. EditServerActivity also builds a new RtmpServer from the inputs and drops the id of the server being edited. The fix needs both parts. The activity copies serverInfo's serverId onto the new object when it is editing. The insert statement includes serverId, bound from getServerId(), so a matching id replaces the row. An upsert keyed on serverUrl is not an option, because the URL itself can be edited.

The edge case is a brand-new server, whose id is probably the default 0. Wrapping that value in nullif(?, 0) turns 0 into NULL, so autogeneration still works. The other columns move up one bind position. A test saves a server, edits its name through the editor, and checks that exactly one row remains. It clears the table before that check so the other tests start empty.